The test for sending a new enquiry covers the add form and then opens "My enquiries" as a new screen, so the new entry shows up only because the screen loads fresh. It never checks what a user does: have "My enquiries" already open, add an enquiry, come back and pull down to refresh. The test should follow that path and confirm the new enquiry appears after the refresh.

Today aNewEnquiryIsCheckedThenSentAndShowsInMyEnquiries opens ConsultAddActivity on its own, goes through the priority validation and the submit, waits for the activity to finish, and only then starts MyConsultlistActivity. Because that activity loads its list from scratch, the assertions on list(mine, 3) pass even if pull-to-refresh on an already-open list is broken. I want to open MyConsultlistActivity first, wait for list(mine, 2) to load, and start ConsultAddActivity from it with the same id, title and cover_url extras. After the add screen finishes, I refresh the existing list rather than opening a new one.

A real drag is better than calling the list's refresh method, since the test should use the PtrFrameLayout gesture the user relies on. I add a shared helper to Rows so other list tests can use it: it walks up the parents from the list to the PtrFrameLayout and sends a down, a long move and an up. Starting the walk from list(mine, 2) works because the helper goes up the tree to the frame. The 890-pixel move is probably well past the refresh threshold, but that still needs a check. The assertions stay as they are: after the refresh, the first row starts with "赛道日名额|提问时间 " and ends with "|已提交", which shows the refresh actually fetched the new entry.